The headless test suite has two copies of the code that starts the MIDlet and answers the sound question and title to reach the main menu. Several tests spell the steps out inline, and others borrow them from the menus test. I want one shared way to do both, so every test reaches the main menu the same way and a change to the startup flow only has to be made once.

Today MenusTest has its own start(jad, rms), which launches Headless with a chosen record store kind, and its own toMainMenu, which waits for the "MenuGame" command, presses FIRE twice and waits for screen 1. Phone.start can only use "memory". StartTest, SeasonTest and PracticeTest repeat those four steps inline. SavedProgressTest, ExitTest and the two MoreGames tests call MenusTest.toMainMenu, so they depend on another test class for a basic helper. The cause is that Phone lacks both the rms parameter and the menu-reaching step.

So I'll give Phone.start a record-store argument, keeping the no-argument form defaulting to "memory". I'll move toMainMenu into Phone and point every caller at it. In this file that means the two places that go back to the main menu before opening SEASON and OPTIONS. MenusTest.start stays, because it still wraps the MicroEmulator to record host calls, but it will delegate the launch to Phone. Its Headless import can then go. Every test that reaches the main menu exercises the shared helper, so all of them should keep passing unchanged.